In MenuScreen's text-line drawing, the rule for how tall a row is (a "|n" line is an n-pixel gap, anything else is one text line) is written out twice: once when measuring the visible block and again when drawing it. Both places must always agree, or scrolling and layout drift apart. The rule should be stated once, with no change in behaviour.

The drawing routine first sums the heights of lines from cursor up to end to work out the slide, then walks the same range again to draw. Each pass has its own inline copy of the rule: a line starting with "|" contributes Integer.parseInt of the rest, otherwise LINE_HEIGHT. In the draw loop this is split across two branches, one that only advances y and one that draws and then adds LINE_HEIGHT. If someone changes the rule in one place and not the other, the measured height no longer matches what is drawn, and the slide and scroll go wrong.

I'll move the rule into one small private static helper that takes a line and returns its height, and call it from both loops. The draw loop then only chooses whether to draw (skipping "|" lines) and always advances y by the helper's value, so the two branches collapse. Behaviour stays identical, including the exception a malformed "|" line would raise. A test should check that gaps and text lines produce the same y positions and returned cursor as before.